On the prize wheel screen, nothing tells the user when the network request fails: the failure is only logged and the screen stays silent. Users should see a short "network error, please try again later" message. Separately, the record link's underline should be added without dropping the text paint's existing flags, such as antialiasing.

The onFailure callback of the request in ZhuanPanActivity only calls LogUtil.e with the exception message. A user who spins or loads the wheel while offline gets no feedback. The callback signature, Call plus IOException, looks like OkHttp, and OkHttp probably runs it on a background thread. So I can't call Toasts.show directly from it. I'll post a Runnable through activity.runOnUiThread and show "网络异常，请稍后重试" there. I'll keep the log line too. The activity could finish before the callback arrives; that probably deserves a look, but the existing onResponse path likely has the same issue.

In the view setup, tvRecord.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) overwrites every paint flag, so any default flags the paint already carries are lost. I'll OR the underline flag into getFlags() instead. A manual check should confirm that the toast appears with the network off and that the link text is still underlined.